Tapping the bottom-menu tab that is already selected does nothing. The screen's main content should be able to notice that re-tap, for example to scroll back to the top. It also cannot currently read the bottom-menu state through a clearly named accessor on the activity.

MainActivity already injects the bottom-menu state holder as an IntroMenuHolder. The field is named pipController, which is probably a leftover name that tells the main content nothing about what it holds. Renaming the field would touch every place that uses it and its injector assignment. So I keep the field and add a read-only currentMenuStateHolder that returns pipController. It is the same singleton, not a second instance, and a test can check that both return the identical object.

For re-tap events I inject a TabReselectHolder. The member injector builds it with new TabReselectHolder() instead of taking it from a singleton provider. That gives each activity its own holder, so a reselect in one activity probably cannot reach content in another. A test should confirm the field is filled after injection and that it differs between activity instances. Related code elsewhere now accepts a nullable media code in onRouteChanged, so those call sites still need a look.